The crafting procedure that handles the Black Fate menu is very hard to read. Every check on a menu slot binds the player under its own numbered name (`_plrCldRem30`, `_plrCldRem31`, and so on). The numbers mean nothing, and the same check is written with different names in different branches. Readers end up hunting for differences that are not there. I want these player bindings named plainly and consistently across the procedure, in line with the clearer naming being adopted elsewhere, such as the cooldown variables. The procedure's behaviour must not change at all.

Start0Procedure branches on whether `Item1` matches `ItemInputNow`, or failing that, whether `ItemNow` is air. Inside each branch it reads menu slots through the same guard: `entity instanceof Player X && X.f_36096_ instanceof BlackFateModMenus.MenuAccessor _menu`, falling back to `ItemStack.f_41583_` when the guard fails. It checks slot 1 for BLACK_ESSENCE, slot 0 for BLACK_FATE_CENE or BLACK_FATE_ARM, and slot 4 for air. The other path checks slot 7 for ARM_FATE, slot 10 for air, and slot 9 against several vanilla items. Where it writes, it uses the same guard as a plain `if` condition.

The trouble is only the name `X`. It appears as `_plrCldRem30` through `_plrCldRem41`. The suffix is reused for the same slot test in sibling branches, yet differs between the two top-level branches. The meaning of those numbers is unclear and nothing else refers to them. The menu binding `_menu` already uses one name everywhere. I'll rename every player binding to `_plr` to match. This is the same kind of cleanup as `crool` becoming `cooldownPercent` in SilverfateironblockProcedure and PotionProcedure.

The main thing to confirm is that Java accepts one pattern-variable name used repeatedly in a single method. Most uses sit in the condition of a `?:` expression. A conditional expression introduces no pattern bindings into the surrounding scope. So `_plr` from the slot-0 test does not leak into the `&&` that follows with the slot-4 test, nor into the enclosing `if` body. `_menu` already relies on exactly this, so `_plr` compiles for the same reason. The bare `if ((entity instanceof Player _plr && ... _menu))` guards do bind both names into their bodies. Those bodies use `_player`, `_setstack` and `_value`, so they should not collide. I still need to check that no local named `_plr` is declared anywhere in the method. I also need to check that no branch body nests another guard while `_plr` is already in scope.

A cheaper option would be to keep distinct names but give them meaningful words, say one per slot. Readers would still go looking for reasons the names differ, when every guard is doing the identical thing. A helper that takes a slot index and returns its stack would also remove the repetition. But that changes the procedure's shape, and it should be a separate, reviewable step. A pure rename keeps this change mechanical.

Nothing else should move. Slot indices stay 0, 1, 4, 7, 9 and 10. The compared items stay as they are, and so do the `Item00num` increments and the `>= 4` threshold. The `_menu.getSlots()` accessors are untouched too. The comments describing existing behaviour, such as slot 1 being tested but not consumed, stay accurate because the logic is identical. I'm deliberately not altering that behaviour here. Other procedures probably carry the same numbered-binding pattern, so it's worth looking for them and applying the same rename for consistency.

For verification, the first gate is that the project compiles. Shadowing mistakes with pattern variables show up as compile errors, not runtime bugs. Beyond that, a test should set up the menu with BLACK_ESSENCE in slot 1 and BLACK_FATE_CENE or BLACK_FATE_ARM in slot 0, with slot 4 empty. It should then check that `ItemInputNow` and `Item00num` update as before and that slot 4 fills once the counter reaches 4. A second case should put ARM_FATE in slot 7 with each slot-9 item and check that slots 7 and 9 each lose one item. Both cases should run under each top-level branch and give the same results as before.